In ScannedCardsRV, the code that opens CommonWebViewFragment in frag_container with the "BulkCardType" tag runs the fragment transaction through single-letter calls such as q(), t() and i(). It is hard to tell what these do or to check them against the FragmentManager API. Both navigation paths should read as the standard begin, replace and commit sequence, and behaviour should stay the same.

Two places in ScannedCardsRV build a bundle with whichFragmentToLoad set to 1569, create CommonWebViewFragment and put it into R.id.frag_container under "BulkCardType". One is the direct method and the other is the dialog click path, which also dismisses dialogInterface. Both do this through supportFragmentManager?.q(), then t(...) and i(). Because of those names I can't easily confirm which transaction operations run. The three-argument t call with a container id, fragment and tag matches replace, q matches beginTransaction, and i matches commit. The same mapping is used in the other screens being updated, so I'll spell them out as beginTransaction, replace and commit.

I'm not changing the order of steps. The arguments are set before replace, the loading dialog is dismissed before commit, and neither path adds to the back stack. The null-safe chaining on activity stays, so a detached fragment still runs no transaction. I could have switched to commitAllowingStateLoss or added a back-stack entry, but either would change behaviour, and this task is only about naming. A test should check that both paths end with CommonWebViewFragment under the "BulkCardType" tag in frag_container, with 1569 in its arguments.